Channel resolution is reached through a separate helper, `ChannelHelper`, while the rest of the SDK goes through `AdSdkFacade`. The app should resolve its channel through the facade in both the attribution callback and analytics setup, so that the helper is no longer imported.

Inside the attribution listener in `MainActivity`, `onAttributionResult` calls `ChannelHelper.resolveChannel(mainApplication)` when the result is non-null. It then reads `isNatureChannel`, `activityChannel` and `isAttributionSuccess` from the result. `MainApplication.initAnalyticsConfig` resolves its channel through the same helper. Both callers already import `AdSdkFacade`. Routing the call through the facade removes the direct `ChannelHelper` dependency and its import. Keeping the helper would leave two entry points into the SDK. The argument, the application context, stays the same.

The facade's initialisation entry point used in `initAnalyticsConfig` is also moving, from `initWithParams` to `init2`. I probably need to look at the facade itself to confirm that its `resolveChannel` accepts the same context argument and returns the same channel value as the helper did. Otherwise attribution handling could quietly change. A test should check that the channel resolved in the callback matches the one analytics uses for a given application, and that a null attribution still skips the block.